When the user closes the e-pay DRN filter dialog, or picks a valid entry and confirms, the binding calls an unclear method `H1()` on `EpayFilterDrnFragment`. That method may not exist, so the code does not build reliably. The dialog needs to close through the normal dialog API in both paths.

In the generated binding `FragmentEpayFilterDrnBindingImpl`, the click handler takes the `fragment` variable in two branches. Branch 1 is the close action. In the other branch, on a valid selection, the code delivers `Activity.RESULT_OK` with an intent to `targetFragment.onActivityResult` using `targetRequestCode`. Both branches then call `callbacksCloseCurrentActivityFilter.H1()`. The name is unclear, and it probably no longer resolves. `EpayFilterDrnFragment` is used as a dialog, so `dismiss()` is the correct and stable way to close it.

I could add an `H1()` alias on the fragment. I would rather not keep an opaque name around, so I am calling `dismiss()` directly. Both call sites stay behind their existing null checks. In the invalid-entry path the dialog still stays open, because the else branch does not call `dismiss()`. I still need to look at the fragment and any other callers of `H1()`. A test should check that close dismisses the dialog, that a valid choice sends RESULT_OK before dismissing, and that an invalid choice leaves the dialog open.